In RemoteApplianceFragment, the appliance list and the filtered display list are typed as ApplianceEntity2, while the selected appliance is an EntityAppliance. The fragment should use EntityAppliance throughout, so that it matches the rest of the project's entity types and the appliance picker stays consistent with the selection it feeds.

Right now applianceList and displayList hold ApplianceEntity2. displayApplianceDialog loops over applianceList and copies into displayList every entry whose getManufacturerId() equals selectedManufacturer.getManufacturerId(). But selectedAppliance is already declared as EntityAppliance. The surrounding settings fragments also work with EntityAppliance from the dagger db entities package. So the two list fields are the odd ones out, and whatever gets chosen from displayList probably has to be converted or cast before it can be stored as selectedAppliance.

The fix is to retype both lists and the loop variable to EntityAppliance. I could instead keep ApplianceEntity2 and change the selection to match it, but EntityAppliance is the type the rest of the code uses. The loop's filter stays as it is, so EntityAppliance has to offer getManufacturerId() with a comparable type; I still need to check that. I also need to check that whatever fills applianceList, and any adapter fed from displayList, already deals in EntityAppliance. A test should confirm that only appliances from the selected manufacturer reach displayList.